When VideoMedia cannot read an SMB file's size or modification time, it always prints the full stack trace, even in builds where logging is turned off. This clutters the log output. The trace should appear only when the app's logging is enabled.

Right now VideoMedia's code that reads smbFile.length() and smbFile.lastModified() catches SmbException and MalformedURLException and calls e.printStackTrace() every time. An unreachable share or a bad path is an expected failure here. The fields just keep whatever values they had, and the object is still usable. So the trace is noise in normal builds, and it goes out no matter how logging is configured.

The project already has a logging switch, Logger.getIsLog() in com.tordevia.oplayer.exception. I'll wrap each printStackTrace call in a check on that switch instead of inventing a separate flag. I'll keep the two catch blocks and how they swallow the error exactly as they are, so file_size and last_modify_time behave the same as before. A test could set the logging flag both ways, force one of these exceptions, and check that the object is still built in either case. Other printStackTrace calls across the codebase probably deserve the same treatment, but that still needs a look.